Two key-grid adapters decide which keys get a red, green, blue or yellow background, but each asks the shared code helper under a different name for the same equality test. The goal is one consistent comparison call across the adapters, so the colour-key logic reads and behaves the same everywhere.

Right now KeyGridAdapter calls CodeUtils.isSameKey on key.fkey to pick the red, green, blue or yellow background. Every other key gets the plain remote_bt_bg_rect, so a recycled view never keeps an old colour. FanKeyAdapter does the same check through CodeUtils.isCodeEqual. The CodeUtils helper class is being rebuilt around a single null-tolerant equality method, matches, which wraps TextUtils.equals. Keeping two differently named wrappers for one comparison invites drift, so I'm switching every call site to matches instead of keeping an alias. The branch order and the plain-background fallback stay as they are.

A null fkey needs care. TextUtils.equals returns false for it rather than throwing, so such a key falls through to the plain background. I should check that the old isSameKey treated null the same way and was case-sensitive like matches. Otherwise, keys coded "Red" or with stray spaces would change colour. Other callers of the old names probably need the same switch. A test should pin down each colour key, an ordinary key and a null key.